On the remote (D-pad) the episode list has no way to let the screen decide what happens at its ends. Pressing Up on the first episode row or Down on the last one falls back to default focus search, so focus can land somewhere unexpected or leave the list the wrong way. The screen-level episode list also needs to focus a given row on request. Episode rows should accept an optional focus handle and optional Up-from-first and Down-from-last behaviour, while lists that don't need this keep working unchanged.

Right now EpisodeListItem takes only an optional modifier after showDivider. That is not enough for the episode rows built in ScreenItemRenderer, which already hold a per-key FocusRequester from their state map and work out whether a row is last. They need to give the row that requester plus handlers for leaving the list. The other caller, LazyItemContent3, passes null for the modifier and needs none of this.

I'll replace the modifier parameter with three optional ones: focusRequester, onUpFromFirst and onDownFromLast, all defaulting to null. Inside, a local modifier attaches the requester only when one is given, and adds an onPreviewKeyEvent that maps DirectionUp to onUpFromFirst and DirectionDown to onDownFromLast. Because the local keeps the name modifier, the body probably goes on applying it to the row as before, but I still need to check that. The handler fires only on KeyDown, yet it reports the event as consumed on both key down and key up whenever a handler exists, so focus search never moves on either half of the press. When no handler is given, the key passes through untouched, so middle rows and LazyItemContent3's rows keep default behaviour. Intercepting in the preview phase, rather than relying on focusProperties, lets the caller run arbitrary code such as scrolling or requesting focus elsewhere.

Callers have to change as well. LazyItemContent3 passes three nulls with the default mask widened to cover them. ScreenItemRenderer must call this composable, use a real FocusRequester, and use the long-press callback class with a new kind 2. It also needs to read episodeNumber for the label. A test should check that Up on a row with a handler calls it exactly once per press and keeps focus put, and that rows without handlers still move normally.